The chat screen can crash in two situations. The first is when a love-value update arrives and the current conversation's id is not a valid number. The second is when the share permission request comes back with no results, for example after the request is interrupted. A non-numeric id should just skip the temperature badge. An empty result should do nothing, and sharing should not start without granted permissions.

In the love-value handler, I compare `Long.valueOf(mChatInfo.getId())` against the target and user ids from `loveValue`. If the chat id is not numeric, possibly a group or system conversation, `Long.valueOf` throws `NumberFormatException` and takes the activity down. I could pre-validate the id with a regex or a parse helper. Wrapping the existing comparison block in a try/catch for `NumberFormatException` is the smallest change, though. In that case the badge stays untouched and nothing else runs. I'm catching only that exception so that other failures still surface. The one-decimal rounding and animation stay as they are.

In `onRequestPermissionsResult` for request code 1100, the loop checks each grant result and shows the explanation dialog on any denial. An empty `grantResults` array skips the loop entirely and falls through to share. The platform delivers an empty array when the request is cancelled, so the code shares without permission. I'll return early when the array is empty and update the comment to match. I'm not showing the dialog in that case, because a cancelled request isn't a denial.

Tests should cover three things. A non-numeric chat id must not crash, and the title stays hidden. An empty grant array must never reach `share()`. When everything is granted, sharing must still happen.